The education home views and adapters still cast every findViewById result to its concrete type, for example (TextView) or (LinearLayout). These casts are redundant, and lint and the IDE flag them across the header views, card views and adapters. We want the view lookups in these classes free of those warnings and easier to read, with the same views bound to the same fields.

In HomeHeaderView.initViews, each field is assigned from findViewById with an explicit cast: TextView for the class, school and classmate labels, LinearLayout for the two info layouts, and LowGridView for the two grids. findViewById is generic in its return type, at least in recent API levels, so the compiler can infer the target from the field's declared type and the casts do nothing. I am dropping them and keeping the same ids and the same field assignments. The click listeners set on classmateInfoLayout and courseCalendarInfoLayout right after the lookups stay as they are.

The same pattern appears in CourseCalendarHeaderView, the card view implementations, and the calendar and classmate adapters, including the convertView.findViewById calls inside the ViewHolders, so I am cleaning them up together. I need to confirm that each target field really has the declared type the old cast named, because inference binds to the field type. I should also confirm that the compile SDK provides the generic signature. Behavior does not change. A type mismatch in the layout would now fail in the same way it did with the cast, so there is little to test beyond the build compiling and the screens inflating.